When the page moves the shared playlist to a new track and then tells the audio service to play, the service compares indexes and can take the new track for the one already playing. It then resumes or keeps the old audio, such as the live stream, instead of switching. Playing should always follow the track the player actually holds.

Today play() decides sameTrack from the index alone. With no TRACK_INDEX extra, or with playlist.isCurrentIndex(index) true, it counts as the same track. The page updates the shared playlist's current index before it sends the intent, so the index already matches even when the player still holds the previous uri, for example the stream. The service then resumes the paused player or does nothing while playing or preparing. setCurrentIndex is only called in the branch that starts a new track.

I'll move setCurrentIndex ahead of the check whenever index != -1. Then I'll define sameTrack as playerUri equalling playlist.getUri(playlist.getCurrentIndex()), compared with ObjectUtils.areEqual so a null playerUri is handled. This asks what the player really has loaded, which an index comparison can't tell once another component can move the index. The paused-resume and stopped-start branches stay as they are. The doc comment should explain why the uri is used. A test should tap a track while the stream plays and pin down that the tone is prepared and played: the title changes, the service is playing, it's no longer streaming, and the count of recorded states shows a fresh prepare happened.